The directory mapping code in DirectoryDAO is cluttered with explicit casts that the compiler no longer needs. Resolving a directory's parent and looking up server descriptors from the server and server-data services both wrap already well-typed results in redundant casts to Directory and SoftwareResourceBase. These casts add noise, trigger "unnecessary cast" warnings, and hide the real types. I want these spots to read cleanly, with no casts beyond what the types require, and with identical runtime behaviour.

When DirectoryDAO resolves a parent directory, it takes parentRef.getTarget() and casts it to Directory. When it builds the server lists, it casts the result of getServerDescriptor to SoftwareResourceBase, from serverService and serverDataService in the browse path and from serverService in the repository-key path. The reference and service methods are probably generic or declared with return types that already match the target types, so each cast is a no-op at compile time. That is why the IDE or compiler flags them as redundant. The remaining cast on parentDir.getRepositoryEntity() to the remote Directory type is a real downcast, so it stays.

The fix is to drop the four redundant casts and assign the results straight to the typed locals. The other route would be to suppress the warnings, but that keeps the noise and could hide a cast that someday really matters. Before I make the edit, I still need to confirm that getTarget on the parent reference returns Directory and that getServerDescriptor returns SoftwareResourceBase or a subtype on both services. If either one returns a wider type, removing its cast will fail to compile. A compile failure is caught right away, though, not left as a silent behaviour change. The comment above the repository-key lookup says the result "is cast to SoftwareResourceBase". Once the cast is gone, that wording is stale and worth updating or dropping.

Runtime behaviour does not change, because casts the compiler treats as redundant do not add a runtime check that could fail. Existing tests that fetch a directory with a parent and with servers and server data attached should keep passing. A test should confirm that the parent id is still resolved and that the target lists still hold the same descriptors.